In the nearby-piles screen, two things go wrong. When the location resolves to a city with no separate district, the district filter and its label from an earlier lookup stay in place. And a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Both should leave the list and filter state consistent.

In the branch where locality equals subLocality, the code fuzzy-searches only the city and the province. That branch never touches countyId or areaText. So a county id and district label left by an earlier location stick around, and the city-driven list fetch probably still filters by that stale county. The fix is to zero countyId and blank areaText before the searches, since this branch means there is no distinct county. I clear them up front rather than in a fuzzySearch callback, so the fetch triggered by the TYPE_CITY lookup already sees the cleared value.

In the request's onError, pageNo was presumably incremented before a load-more call. It is never rolled back, so a retry asks for the following page and one page is lost. I decrement it only when pageNo > 1, so a failed first page cannot take the counter below 1. A test should check that after a failed page-2 request, the next load requests page 2 again. It should also check that a same-city location leaves countyId at 0 and the area label empty.